Some people upgrade from an older release whose task table already has a few of the columns that later releases add, such as the all-day and show-as fields, but not the rest. After such an upgrade, saving a task does not work properly: the task, or its pinned flag, is not stored. The upgrade should bring any older table up to the current schema, whatever mix of columns it already has. Tasks, pinned ones included, should then save and load as they do on a fresh install, so these users do not lose their tasks.

I still need to read DatabaseHelper's upgrade path closely. My guess is that it adds each newer column to the Event table by version number and assumes a version-2 table has none of them. A table that already has isAllDay and showAs would then hit a duplicate-column error partway through. That probably aborts the rest of the upgrade, so later columns, the pin field among them, never get created, and inserts that write them fail or lose data. The pinned flag is the visible symptom.

I want the upgrade to look at which columns the table actually has and add only the missing ones. Dropping and recreating the table would throw away the user's tasks. Wrapping each ALTER in a catch would hide real failures. A column check also works for a fresh install, for a table already at the current schema, and for any partial schema. The order of the steps has to stay safe if an earlier step is skipped. The table name is quoted as `Event`, so the lookup must handle that name.

The test should rebuild the situation from scratch. It closes the shared ApplicationClass.databaseHelper and deletes the database file by DatabaseHelper.DATABASE_NAME. It then creates the old Event table with isAllDay and showAs but no pin column, and stamps it as version 2. Next it opens a new helper, saves a task named "Gym" for tomorrow through the normal UI path with what I take to be the pin argument set, and asserts the stored task's getPin() is true. That checks both that the upgrade finished and that the missing column is present and gets written.